The scan-history item binding always reports that it has no pending bindings, even right after its URL is set or everything is invalidated. Callers that check for pending work, such as list adapters, therefore skip the rebind and can show a stale URL. Pending state should be reported accurately.

Today `MxwaItemScanHistoryBinding` stores the url in `setUrl`, notifies `BR.url` and calls `requestRebind()`. `invalidateAll` also only requests a rebind. `executeBindings` writes the url into `mxwaItemScanHistory`. But `hasPendingBindings` returns a constant false. Anything that calls `hasPendingBindings()` to decide whether to run `executePendingBindings()` is told there is nothing to do. That is probably a RecyclerView adapter forcing a synchronous bind. The text view then keeps the old value until the deferred rebind runs.

I'll track a single boolean dirty flag. It is set in `setUrl` and `invalidateAll` before `requestRebind()`, and cleared at the start of `executeBindings`. A per-field bitmask isn't worth it with only one variable. Clearing before `setText` means a re-entrant `setUrl` during binding leaves the flag set. Callers that may already branch on `hasPendingBindings` still need a look. A test should check that it returns false initially, true after `setUrl` or `invalidateAll`, and false with the text updated after `executePendingBindings()`.